Listing a remote SFTP directory doesn't tell files apart from subdirectories. Asking for only files ("F") or only directories ("D"), or for the type map, gives wrong answers, because a remote subdirectory is never reported as a directory. Callers that sort uploads from folders need the remote entry's real type.

Today SftpMtsTools decides whether a listed entry is a directory by building a java.io.File from the bare remote filename and calling isDirectory(). That checks a path relative to the local working directory, not the SFTP server. So a remote subfolder almost always counts as a plain file. In getSftpFilesByFileType, "F" then returns subdirectories too and "D" returns nothing. getSftpFilesWhisFileType marks everything "F", and the directory-or-Token.lock filter does the same. The ls entries already carry the server's attributes, so the fix is to ask lsEntry.getAttrs().isDir() in all three places. No extra stat round trip is needed, and the local File can go.

The SftpToolsTest case needs an extra check. After uploading x.xml and y.txt to /mts/send, I create a sub directory inside /mts/send on the virtual file system root. "F" should give exactly those two files, which also proves "sub" is excluded. "D" should include "sub", which also guards against "." and "..", since the check is contains and not equality. The type map should read "D" for "sub" and "F" for x.xml.